TabPagerAdapter is built on the project's own FragmentPagerBase, and it only takes and returns AppFragment pages. Screens whose pages are plain AndroidX fragments, such as the new request-sending fragments, cannot go into the tabbed pager. The adapter should work with the AndroidX fragment pager, so any AndroidX Fragment can be a tab page.

Today TabPagerAdapter extends FragmentPagerBase. getItem casts entries of the untyped fragments list to AppFragment, and addFragment only accepts AppFragment. The new BaseRequestFragment extends androidx.fragment.app.Fragment directly, so pages built on it cannot be added. The cause is the custom base class and the AppFragment type running through the adapter. I could make FragmentPagerBase generic or wrap each Fragment in an AppFragment, but both keep a parallel hierarchy alive. Extending androidx FragmentPagerAdapter and using Fragment as the type for getItem and addFragment is the direct fix. I am leaving getCount and the title handling alone.

The constructor still has to pass a FragmentManager to the new superclass. I need to check how it is called now and whether the FragmentPagerBase parent took the same argument. Callers that pass AppFragment will still compile only if AppFragment is a Fragment, which needs a look. The title rule stays as it is: a title without a dash still throws at t[1]. A test should add two fragments and confirm that getItem returns each one in order, that getCount is 2, and that "1-Summary" is shown as "Summary".